The onboarding state use case no longer builds against the current shared APIs. The default time provider, the onboarding state's field names and the new-content route all use old signatures. The same drift affects other home and binding use cases. I want this class aligned with the current APIs, with the onboarding list and flags it produces behaving as before, so the module compiles again.

GetOnboardingState still defaults its timeProvider to TimeProvider.currentTimeMillis(). The neighbouring use cases are moving to TimeProvider.getProvider(), and this one should match. Once it has combined its flows, it builds OnBoardingState with onBoardingItems, isCurrentUserIsCreator, currentViewingDate and isCompleted. It also calls ctkRouter.createNewContent with directory, creationHandler and origin. Those names probably no longer exist on the state model or the router, so I only need to remap them rather than change any logic. The list becomes items. The creator check becomes isProjectCreator, still project?.creatorId == userId. currentDate still comes from timeProvider.getDate(). completionHasBeenSeen keeps the rule that completedStatusDate is non-null. The router call becomes requestKey = "" and analyticSource = "home".

The one mapping I am least sure of is the router. The old empty directory and null creationHandler both collapse into an empty requestKey. I still need to check that the content-creation screen treats an empty key as "no result expected". The "home" source value carries over unchanged. The other callers of OnBoardingState and createNewContent will need the same renames.

A test should inject a TimeProvider and check that currentDate comes from it. It should check that isProjectCreator follows the creatorId comparison and that completionHasBeenSeen flips only when a completion date is stored. It should also check that the content-creation destination carries analyticSource "home".